After a rotation or other recreation, the address confirmation dialog comes back without its address or listener. It stays on screen, and confirming it does nothing. A dialog restored in that state should close instead. The user can then reopen it from the screen and get a working dialog.

The show(manager, data, callback) helper only stores the address and the AddressConfirmedListener in plain fields on AddressConfirmationDialog. When the fragment manager recreates the dialog from saved state, it goes through onCreateDialog with those fields null. The dialog inflates normally, but confirming has nothing to report to. Persisting an Address and a listener in the arguments bundle would mean making them parcelable or rewiring the listener through the activity, which is heavier than needed here. The simpler route is to notice the missing callback at the start of onCreateDialog and call dismissAllowingStateLoss, since this may run during state restoration. The method still goes on to build and return a dialog, which then gets dismissed. I'll also update the show() doc comment.

MedicineDialog loses its listener the same way, though there confirming throws, and gets the same guard, with its comment adjusted. In MedicinesProgrammingTest, open() should return the ActivityController so tests can recreate the activity. The test should drive the address map screen, open the confirmation, rotate, check that no confirmation dialog is showing, and then check that "Siguiente" opens it again.